Some Messages code carries odd constructs that make it harder to read. showOptionDialog keeps its result in a one-element array for no reason, and the exception check casts to Object before instanceof. These should read naturally, with no change in behaviour, as part of a small cleanup pass.

In showOptionDialog the result of showMessageDialog goes into a one-element int array. Nothing captures it in a lambda or inner class, so the array serves no purpose and a plain int holds the same value. The logic does not change. A result of -1 still maps to the index of CANCEL when options contains it, and to JOptionPane.CANCEL_OPTION otherwise. Any other index is returned as is. The exception branch casts e to Object before testing instanceof SQLProcessingAbortedException. The reason for that cast is unclear; probably it silenced a compiler complaint about incompatible types at some point. I drop the cast, but if the declared type of e cannot be related to SQLProcessingAbortedException, the test will fail to compile, so I need to check that it builds.

This is a cleanup pass, so I'm doing similar tidying in Utils as well: I inline a needless temporary key and remove a doc.getLength() call whose result is thrown away. No new behaviour means no new tests. Existing coverage should confirm that Escape still gives the CANCEL index, that the fallback is CANCEL_OPTION, and that SQLProcessingAbortedException still sets the "Przetwarzanie SQL anulowano." message.